The check for whether any download batch is still active compares each batch's status with equals. That works, but it reads inconsistently for an enum and would throw if a status were ever null. The check should give the same answers without that risk.

Right now the loop over downloadBatchStatuses returns true as soon as a batch's status() is DOWNLOADING, PAUSED or QUEUED. WAITING_FOR_NETWORK is left out on purpose, as the comment explains, even though the batch callback treats it as downloading. Because status() returns a DownloadBatchStatus.Status enum, equals on it is already an identity check. So for any non-null status, switching to == changes nothing. The only difference is a null status: equals throws a NullPointerException, while == simply doesn't match and the loop moves on. I'm not sure a null status can actually occur, so that part needs a look.

I'm keeping this as a plain swap rather than a switch, because a switch on a null enum also throws. An EnumSet lookup would change the shape more than this needs. The WAITING_FOR_NETWORK comment and the set of counted states stay exactly as they are.

A test should feed in batches with each status. It should check that DOWNLOADING, PAUSED and QUEUED each make the result true, and that WAITING_FOR_NETWORK alone leaves it false.